In FileMgrSrv, queryFile and queryMultiFileNames read the table name with a redundant (String) cast on msg.getValue, while the id lookup right next to it has none. The clutter is inconsistent and noisy. Remove it so the two lookups read the same, with no change in behaviour.

In queryFile, tname is read with an explicit (String) cast on msg.getValue, but id comes from the same call with no cast and is also assigned to a String. That compiles, so getValue probably already returns String, or is generic and infers it. The cast is then a no-op that only adds noise and hints that the types differ when they do not. queryMultiFileNames repeats the same cast on tname before tname is joined into its SQL string.

I drop the cast in both places and leave the rest alone: the key lookups through a.a(""), the SQL building and the dao call keep their current form. The compiler is the real check. If getValue returned Object, the id line would already fail, so removing the casts should compile cleanly and behave identically. A test only needs to confirm that both methods still receive the same tname value as before.